Custom views read their XML attributes from hand-maintained styleable index tables (such as app.Styleable) instead of the resource-generated ones. Those tables can drift from the declared attrs and produce wrong values. CustomBtView and the other custom views should read their attributes from the project's own generated resource definitions.

CustomBtView calls obtainStyledAttributes with Styleable.CustomBtView from the app package, a separate table of attribute IDs. It then reads values by fixed index: 2 for the text and 4 for the text size, per the comment. Those indices mean something only if the array's order matches the declare-styleable order in the resources. A separate hand-kept array can fall out of sync, and the indices would then quietly point at the wrong attribute. The fix is to pass R.styleable.CustomBtView. R is already imported, so the app.Styleable import can go.

StepViewIndicator does the same with StyleableAttrs and moves to R.styleable as well. Other users of these tables probably need the same switch before the tables can be removed. I am keeping the index reads instead of switching to named R.styleable constants, to keep the change small. So the comment's index map has to match the order of the generated array, and that still needs a check. A test should inflate CustomBtView from XML with text and a text size set and confirm that both values come through. It should also check that the default of 6 applies when the size is unset.